Text layout hangs when a single word is wider than the space available. Help text and other wrapped text can contain a long word, such as a URL or an unbroken token, that does not fit on one line. The wrapping then never moves past that word, so the screen stalls instead of showing the text. Such a word should take a line of its own, even if it runs past the edge, and the text after it should wrap as usual. Separately, the stream used to read help.txt is never closed, and it should be closed whether or not reading succeeds.

Both wrapping loops in ResourceManager work the same way. One uses fontStyle and dbx, the other style 0 and dx. Each appends the next word to drawableTextString only while stringWidth of the combined string is strictly less than the available width. If the word does not fit, the loop resets drawableTextString to "", advances multiLineTextDrawY by 15, increments heightincr and leaves the word unconsumed, expecting it to fit on the fresh line. A word wider than the whole line fails that test against an empty line too. So it is never consumed and the loop probably keeps adding empty lines forever. The existing comment even says the word is "retried against an empty line", and that retry is exactly what never succeeds.

The smallest fix is to let an empty line always accept the next word, by adding drawableTextString.length() == 0 as an alternative to the width test in both loops. I am not breaking the word at character boundaries or truncating it. That would need a second measuring loop, and it would change what the user reads. An overlong word on its own line is simply clipped or overflows at the right edge, and the loop is guaranteed to make progress. Normal words are unaffected, because the new condition only matters when the line is empty, and an empty line already accepted any word that fits. I also need to update the comments that describe the retry. A test should feed text containing a word wider than the available width, check that layout terminates, and check that the word occupies exactly one line with the following words wrapping normally.

For help.txt, the InputStream is local to the try and is never closed. I am hoisting it out of the try and closing it in a finally block. getResourceAsStream returns null when the file is absent, so the close must be guarded by a null check, and an IOException from close is ignored. stringHelp should keep holding whatever was read before any error.